The "Me" tab tests are weaker than they look. The comment-deletion test has only one comment, so it cannot show that the tapped row's comment is the one deleted, and it checks only the comment text, not the commenter's name or the date. Checks on which screen opens take the next started activity blindly, so they can fail when the home tab's first-visit instructions screen starts first. Each test file also keeps its own copies of small helpers. I want these tests to prove the right things, run reliably, and share one set of helpers with the other test files.

Today MeTest has a private text(int id) that reads a TextView from the main activity only. The avatar test builds its image file with Bitmap.createBitmap and compress. Each navigation check calls nextStarted(), and the picture and settings checks compare the component class name inline. ChatTest already uses text and row helpers with a View argument, and SimpleScreensTest keeps its own png and swipe. Every file grows its own versions, so I am moving one shared set into AppTest and having the tests call those.

The comment test has the biggest gap. With one comment, the adapter reports 2 and the test taps delete on row 1. After that, "count drops to 1 and me.comments is empty" holds whichever comment the code removes. I am adding a second comment, "c1", before "你好". The count becomes 3, I take row 2, and after deleting it I expect a count of 2 and exactly one stored comment whose content is "c1". That shows the tapped row maps to the right comment. While I have that row, I also check the name, content and date together: "小红 你好 " plus Tool.get10yyyyMMdd of the current time in seconds. If the adapter mixes up fields, one assertion catches it. One edge case: the date comes from the wall clock, so a run that crosses midnight could fail. I accept that small risk because the server stamps comments with the current time.

For navigation I am using started(cls). It waits until nextStarted() returns a non-null intent and skips any ActivityInstruction intent, unless the test asks for that class. Then it asserts the class name. This handles the home tab's first-visit instructions screen, which can start before the activity a test cares about. I prefer this to clearing the isFirstHome preference in every test, because it keeps the skip in one place and does not depend on each test's setup. The picture check, the person-modify and label-select launches, and the settings check all go through it. For settings, started(ActivitySetting.class) is itself the assertion.

For the avatar pick, I am switching to a png(w, h) helper that writes a real PNG with ImageIO into the cache folder. The old file came from Android Bitmap.compress under Robolectric, and I am not sure it is a real, decodable image. If it is not, the upload and scaling path is only tested in name. ChatTest's photo pick should use the same helper. Toast waits become expectToast(res), which resolves the string once and waits for it.

This also touches other files. AppTest gains started, prefs, expectToast, swipe, row, the two text overloads and png, plus their imports. It has to use Activity.getWindow().getDecorView() for the activity form so lookups cover the whole window. signIn should use prefs() too. SimpleScreensTest loses its local copies, and its instructions test probably moves elsewhere, so its header comment needs updating. MeTest drops the Bitmap and FileOutputStream imports.

The tests should pin down four things: deleting a row removes exactly that row's comment and leaves the other one; a comment row shows name, text and today's date; each tap opens the expected activity even when the instructions screen starts first; and the picked avatar, written as a real image, uploads under a key starting with the user id, shows the success toast, and replaces the resource drawable.